The SDK keeps its device identity (app key, S3 credentials, UUID) in several separate copies. A value one part sets or clears, such as the batch job clearing credentials before a token fetch, is not seen by the token request. All parts need to share one identity record.

TokenFetcher and ApiRequestBase use the DeviceIdentity from the config package. ThreeHourBatchTask uses a different one from the identity package, and another caller uses a third from the model package. When the batch task sets appAuthKey and nulls sessionToken and secretAccessKey, it writes to its own singleton. The request base then builds appKey and uuid from a different object. The fix is to point every caller, TokenFetcher included, at one DeviceIdentity class. It loads from pp_common_data, so a process started by an alarm is filled in before startSdk. Its key field is appAuthKey, so ApiRequestBase has to read that name instead of appKey.

In TokenFetcher, I also switch applyRemoteStop to RemoteStopController's applyStopFlags. I still need to check that it takes the same context and int and behaves like apply. Tests should pin two things: credentials cleared by the batch task are what the next token request sees, and a remote-stop value in the token answer still reaches the controller.